Switching accounts or signing out can misbehave in the cloud sync code. After a second sign-in, the old user's "useMetric" listener stays attached, so preferences can come from the wrong account. The device-token callbacks also crash if no user is signed in by the time they fire. Each sign-in should track only the current user, and these callbacks should never crash.

On sign-in, CloudDataManager sets lastUser and marks the synced user. It then assigns a fresh useMetricObserver on users/<uid>/info/useMetric, but nothing detaches the previous one. A second sign-in in the same process therefore leaves the old listener writing into innerUseMetric. The fix is to take the existing observer first, remove its listener through its query and handle, and reset innerUseMetric to null so no stale value survives until the new listener fires. Both getDeviceToken callbacks, the sign-in one and the one in authSignOut, read FirebaseAuth.currentUser with a force unwrap. They run asynchronously, so a sign-out or auth change in between turns that into a crash.

In the sign-in path I return early when there is no current user. Registering a push token for nobody makes no sense, so DeviceTokenUpdater is skipped too. In authSignOut I only skip setSyncedUser when the user is gone and still call SignOutCallback, so sign-out always completes. I don't pass the captured user instead, because the comment says the callback reads the live user. Tests should check that two sign-ins leave exactly one active listener, and that both callbacks don't crash when currentUser is null.